The location and QR response models, OtherLocationItem among them, map JSON keys with a project-local annotation. The Gson parser probably does not honor it, so snake_case payload keys may not bind. All these models should use Gson's standard key-mapping annotation so responses deserialize correctly.

Right now OtherLocationItem tags its fields with json.SerializedKey: image, partner_id, address, name, message and is_purchased. NearbyLocationItem, LocationDetails, HubSearchResponse, QrDetailsResponse and ObjectDetailsItem do the same. RentalBooking uses a different annotation, l9.c_2, whose purpose is unclear. If parsing goes through Gson, it probably reads only com.google.gson.annotations.SerializedName. A field like partnerId would then not pick up partner_id and stay null, and purchased would stay 0. I still need to confirm which parser these models actually go through.

I could teach the parser about the custom annotation, for example with a naming strategy. Using SerializedName directly is simpler and keeps every model on one convention, so I swap the import and annotations, keep the key strings, and leave the field types alone, including the int for purchased. After that I should check whether anything still refers to json.SerializedKey. A test should parse a sample other_location entry and check that partnerId, address and purchased are filled in.